Tapping the support phone number in the "chat with us" bottom sheet crashes the app on devices with no dialer, such as some tablets or restricted profiles. When no app can take the dial request, the tap should do nothing instead of crashing.

In ContactClickListener, the phone branch reads R.string.phone_number_support, trims it and builds a "tel:" URI. It puts that URI on an ACTION_DIAL intent and calls bottomSheetChatWithUs.startActivity directly. The existing comment already notes that nothing catches a failure to start the intent. When no activity resolves DIAL, startActivity throws ActivityNotFoundException, and that exception takes the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, then update the comment to say the tap does nothing in that case. I could instead check resolveActivity before launching. On newer Android versions that check is affected by package visibility rules and can wrongly report no handler, so catching the exception is more reliable. I'm not adding a toast or a fallback because the wanted outcome is just a silent no-op. The default branch probably launches something too and may have the same exposure, so it still needs a look. A test should start the listener with no DIAL handler present and assert that no exception escapes. It should also check that a DIAL intent carrying the trimmed tel URI is still sent when a handler exists.